The shopping and charging job tests stop once money leaves the member's balance. Neither one checks that the purchase or the charge then appears in the member's bill list. A payment that is deducted but never recorded in the order history would still pass both tests. The shopping test should open the bills screen after a purchase and confirm that the entry is there, with the right type and amount. The charge-finish flow needs the same check.

Activities the tests open should also be cleaned up after each test, so one test cannot leak state into the next.

Today each job test builds its screens directly with Robolectric.buildActivity(...).setup().get() and never destroys them. The activities stay alive after the test ends, and any background work they started may keep running into the next test or hit the stub server after server.stop(). The shopping test checks the total and the server balance, and then it ends. I want to open OrderActivity afterwards and read the first bill row from its ExpandableListView. With more activities open per test, the leak matters more. So I'll route every activity creation through a small shared Jobs helper. It builds the activity, remembers its controller, and closes everything in Jobs.closeAll(), which runs in tearDown before server.stop().

I'm choosing a helper over a per-test list of controllers because the charging, scan and shopping tests all use the same pattern. Each of them needs its own call to Jobs.closeAll() in tearDown. For the bill check, the list loads asynchronously, so I wait until the adapter is set and getChildCount() is greater than 1. Child 0 is probably the group header, so child 1 is the newest bill. For shopping, I assert that tv_type reads "购物" and tv_cast reads "-4.0", which matches the 400 deducted from 12345. The charging test gets the same kind of check: the station name, and a cast equal to "-" plus cost divided by 100.0. I should still confirm what the adapter actually puts at index 0.